The VIP course and TV-screen fragments open the payment and protocol screens through helpers that are being retired. Their call sites need to follow the renamed navigation entry points. The synced-course subject list also needs to mark its selection through the adapter's property. The goal is for the fragments to keep compiling and to keep behaving exactly as before.

In the course fragment, tapping a service card or the renewal button calls PayActivity.navTo with the chosen VipProjectionsBean, no gold bean and type 1. The TV-screen fragment does the same with type 2, passing named arguments. It also opens the service protocol through ProtocolActivity.navTo. Those entry points are being renamed: PayActivity gets a start function with the same parameter order, and ProtocolActivity exposes its launcher through a launcher object. So every caller has to move over. I keep the arguments identical, including the null gold bean and the type values 1 and 2, so the payment screen receives exactly what it did before. In the TV fragment I switch to positional arguments, because the new start may use different parameter names.

SynSubjectAdapter drops setSelectItem in favour of a settable selectItem property. selectSubjectItem therefore assigns it directly, and it still calls notifyDataSetChanged and updates mViewModel.selectSubject. Other callers of navTo or setSelectItem across the project probably need the same update, and I still need to check for them. A test should confirm that each tap still opens payment with the same bean and type, and that selecting a subject still highlights it.